Our coroutine lambda classes, such as ExportSuccessToast, implement a homegrown two-argument function interface. Several differently named copies of it exist across packages. Kotlin's coroutine machinery expects the standard two-argument function type. These classes should implement that type so they can be passed to coroutine builders consistently.

ExportSuccessToast is a SuspendLambda that confirms an export which has already finished. It implements a raw Function2 imported from a local functions package rather than Kotlin's own interface. The same pattern repeats elsewhere under names like TwoArgFunction and BinaryFunction, in packages named function and functions. Helpers such as runSuspending in AppUtilsKt take that project-local type as the block parameter. As a result the lambdas are not the type the coroutine runtime and the other suspend helpers work with, and the duplicate interfaces drift apart.

I am switching the import to kotlin.jvm.functions.Function2 and declaring it as Function2<Object, Object, Object>. Object matches the erased signature SuspendLambda's invoke already uses, so no method bodies need to change. Every sibling lambda and the runSuspending signature have to move in the same step, or calls will stop compiling. Whether the old local interfaces can then be deleted still needs a look for other uses. A test should launch ExportSuccessToast through a coroutine builder and check that it completes once without suspending.